The sign-in screen's field-validation state is hard to follow. The flags that gate the sign-in button are named passwordVisible and busy, and the watcher fields are named for the wrong inputs. Renaming them to say what they track would make the logic readable and prevent mistakes, with behavior unchanged.

Right now SignIn keeps two booleans, passwordVisible and busy. EmailValidationTextWatcher sets passwordVisible when Utils.isValidEmail passes. PasswordLengthTextWatcher sets busy when the text has six or more characters. Each watcher enables signInButton only when both flags are true, and disables it on any invalid edit. The logic works, but the names lie. passwordVisible has nothing to do with visibility (the show-password checkbox is separate), and busy isn't about activity. The watcher fields are swapped as well: loginTextWatcher holds the password watcher and is attached to passwordInputAlt, while passwordTextWatcher holds the email watcher and is attached to loginInput.

So I rename the flags to emailValid and passwordValid and the fields to emailWatcher and passwordWatcher. I keep every attachment exactly as it is and update the comments in both watchers to match. This is purely a rename. Other code in SignIn that may read these flags still needs a look. A test should confirm the button enables only when both a valid email and a password of at least six characters are present, and disables after either becomes invalid.